When a mosque request fails, the error message shown to the user is wrong. It is based on the request's identifier rather than the server's status code, so users see the wrong or no useful message. Failures should show the message that matches the actual status returned.

In two response callbacks in MosqueService, the code branches on requestCode: 200 means success. Any other value calls RequestErrorHandler.showErrorOfStatusCode(requestCode, activity) and then onRequestFail(null). Passing requestCode means the handler gets a value that is never 200 in that branch, and that is probably not the HTTP status it maps to messages. The callbacks also receive errorCode, which appears to carry the real status from the failed response. That is what the handler should get.

The fix is to pass errorCode in both failure branches. Success handling, the success checks and the onRequestFail calls all stay as they are. I should check whether other callbacks in this service, or in sibling services, make the same mistake. I also need to see what errorCode holds when there is no response at all, such as a network error, so the handler still shows something sensible. A test should feed a failing response with a known status and check that the handler receives that status.